In the "my team" task status list, rows sometimes show another team member's profile photo, or a date left over from a different task, after scrolling. Rows whose member has no photo, or whose task has no date, should show the default profile image and an empty date. Otherwise users see wrong information beside a task.

The adapter binds each row by loading the member's photo into mProfileImage with Picasso inside a try/catch, but only when the condition in that branch holds. There is no else branch, so a recycled view holder keeps whatever image it showed before. A Picasso request that is still in flight can also finish later and overwrite the row. The date has the same gap: mDate is set only when getTask_date() is greater than zero, so a zero date leaves the old text in place. Any other field that is set only on one path probably needs a look for the same problem.

The fix is to reset the view on the other path of each condition. For the image, I cancel any pending Picasso request on mProfileImage and set R.drawable.dashboardprofile. I don't just hide the view, because the row should still show a placeholder. For the date, I clear the text to an empty string. A test should bind a holder to an item that has a photo and a date, then rebind the same holder to an item with neither. It should check that the default drawable and empty text appear, and that a late Picasso load does not replace them.